The schedule match check allows a 10-minute grace after a shift's end time, but it fails when the end time's minutes are 50 or more: a 13:50 end does not accept a 14:00 reading. It should give the same 10-minute margin at every end time, for both shifts.

The times are parsed as HHMM integers (from getT1HFin and getT2HFin), and the grace is computed as hora_fin + 10. That is plain decimal addition, so when the minutes are 50 or more it produces a minute value of 60 or higher. For example, 1350 becomes 1360, which is not a real clock time, so a hora of 1400 fails the >= comparison even though it is exactly ten minutes later. I could convert both sides to minutes since midnight. But the smallest fix keeps the HHMM arithmetic and carries into the hour: if hora_fin % 100 is 50 or more, I add 50 instead of 10 (1350 becomes 1400, 1355 becomes 1405). Otherwise I add 10 as before.

The same expression appears in both the tramo-1 and tramo-2 blocks, so both get the same change. Near midnight, 2350 becomes 2400, which still only compares as an upper bound. A test should check that an end of 1350 accepts 1400 but rejects 1401, and that an end of 1340 still accepts 1350, for both shifts.